Opening the home screen with an "id" extra of 1 is meant to land the user on the supervision page, but it doesn't work as intended. The contact tab shows as selected, yet the pager does not reliably sit on the supervision page, and the page-dependent state, such as the legal-consultation button, is not updated. Screens that send users here expect the supervision page to open in full. With the extra missing or set to any other value, the screen should keep its current default behaviour.

Right now initData handles the "id" extra too early. It checks contact_tab, clears the other tabs, recolours them and calls fragment_vp.setCurrentItem(2). All of that runs before the fragment list is rebuilt in its fixed order (0 home, 1 open, 2 supervision, 3 my) and before the pager is configured. It also runs before setOffscreenPageLimit(3) and addOnPageChangeListener(new MyViewPager()). So the setCurrentItem call probably has no pages to move to, or is lost when the pager is set up afterwards. Even if it lands, no listener exists yet, so onPageSelected never fires. That callback is probably what hides flzx and applies the rest of the per-page state, so the screen ends up with the right tab checked and the wrong page state.

The simplest fix is to move the whole id check to the end of initData, after the listener is registered. setCurrentItem(2) then goes through the normal page-change path, so no second copy of onPageSelected's work is needed. I keep the explicit setChecked and setTextColor calls. They may overlap with what the listener does, but they do no harm and keep the tab look certain. When the extra is absent or not 1, nothing runs, which matches today. The list is already cleared before refilling, so running initData again still behaves the same.

A test should start HomeActivity with "id" set to 1 and check three things: the ViewPagerSlide's current item is 2, contact_tab is checked, and flzx is GONE. The flzx check is the one that proves onPageSelected actually ran.